When the host app's manifest declares no meta-data at all, setting up a DLC element crashes with a null pointer instead of treating cellular access as disallowed. Apps without any meta-data entries should initialize normally, with cellular downloads disabled by default.

In the branch that reads the app's configuration, DLCElement asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getBoolean("DLCAllowsCellularAccess") on appInfo.metaData. The existing comment assumes the key might be missing, and Bundle.getBoolean does return false in that case. But when the app's manifest has no meta-data elements, metaData itself is probably null rather than an empty Bundle, so the call throws. That aborts the setup before DLCManifest and DLCQueueManager are built.

The fix is to short-circuit. If metaData is null, canUseCellularData becomes false, which matches the default for an absent key. If metaData exists, the getBoolean call runs as before. I considered wrapping the lookup in a try/catch or building an empty Bundle, but one null check is simpler and keeps the meaning the same. Tests should cover null metaData, a Bundle without the key, and a key set to true, which should be the only case that gives true.